In ImportfeatRedefSourceType, the integer codes are repeated as bare literals in several places. These are the switch cases in FromInt, the null fallback in getValue, and the arguments that build each enum instance. The named int constants are declared next to them. If someone renumbers a constant, or adds a value and moves __Last, the literals stay as they are. FromInt, getValue and the instances then quietly disagree, and the null round trip breaks. We want every code in this class to come from its single named constant, so the encoding is defined once. The same applies to the sibling jxenum classes.

Today FromInt switches on the literals 0, 1, 2 and 3. It maps the first three to IMPORT_FEAT_REDEF_DATA_SOURCE_NONE, ATTR and NEW, and maps 3 to null. The static getValue returns 3 for null, and each enum instance is built with the literals 0, 1 and 2. Those numbers also exist as _IMPORT_FEAT_REDEF_DATA_SOURCE_ATTR = 1, _IMPORT_FEAT_REDEF_DATA_SOURCE_NEW = 2 and __Last = 3, and a _NONE constant, probably 0, must be declared above this excerpt. Nothing ties the literals to the constants, so the comments have to warn maintainers to keep them equal. That warning is the real problem: one source of truth is needed, not two.

My fix is to replace every literal with its constant. The case labels become _IMPORT_FEAT_REDEF_DATA_SOURCE_NONE, _ATTR, _NEW and __Last. These are static final ints with constant initializers, so they are compile-time constants and are valid as case labels. The null fallback becomes __Last, and the constructor arguments use the underscore constants. Using the instances' getValue() in the switch is not an option, because case labels must be constants. Replacing the switch with an array lookup would change behaviour for out-of-range values, which currently return null. The explicit __Last case stays, so the rule that null encodes as __Last and decodes back to null is still visible. I also need to check that _IMPORT_FEAT_REDEF_DATA_SOURCE_NONE really exists and equals 0. Declaration order matters too: even though the int constants are compile-time constants, the instance initializers cannot refer to them by simple name when an int is declared after the instance that uses it.

The sibling classes should change in the same way. These include Status, Section2dEntType, PDFSaveMode, PDFPrintingMode, CurveDirection, DatumObjectType, TextureType and the curve enums. Comments that still mention "the literal" will be stale afterwards and probably need rewording. A test should pin down several things: FromInt(getValue(x)) == x for each instance, getValue(null) == __Last, FromInt(__Last) is null, and an unknown value such as -1 still returns null.